If the first attempt to get the public key or the token fails, the app never tries again until it is restarted. A server error or a dropped connection at start-up leaves the in-process flag set for the rest of the process, and ads never load even after the server recovers and the main activity starts again. Some failures also say nothing to the caller: a bad status on the key response, an empty result from encryption, or an exception while sending the token. Every failed attempt should report a failure and leave the next start free to try again.

Right now `requestPublicKey` checks `requested` and returns early if it is set. The comment says only `resetToken` clears it. So once the key fetch has started, the flag stays set whether the exchange worked or not. The failure handlers for the key request and the token request call `callback.onTokenFail`, but they never clear the flag. Three paths fail with no callback at all. One is a key response whose status is not "1". Another is a token that is present but comes back empty from client encryption. The last is an exception caught in `postToken2`, which is only printed. For a caller these silent paths look like a request that never finishes.

My plan is to handle every failure path the same way: set `requested = false`, then call `callback.onTokenFail` with a message that names the step, such as "getPubKey code error", "postToken encrypt error" or "postToken fail". I could call `resetToken` instead, but it probably clears more than the flag, maybe stored keys, and I would need to check that before using it just to allow a retry. I also considered a retry loop inside this class. I'm not adding one. Retrying on the next start fits how the ad flow already begins, and it avoids hammering a server that is down.

I clear the flag before calling the callback. That way, if a caller starts a new request from inside `onTokenFail`, it is not blocked by the early return. The catch block in `postToken2` now reports a failure too. It probably only catches errors raised while the request is being built and sent, not errors inside the async handlers. The success path stays as it is: the flag remains set after `onTokenReceived`, so a working exchange still runs at most once per process. I'm updating the comment to say that a failed fetch also clears the flag, and dropping the two comments about silent outcomes, since those outcomes no longer exist.

A test should point the server at a failing address and start `Main` once, then let pending requests settle. After that it should restore the server and start `Main` again. It should then check that the ad list request is made, which shows the key and token exchange ran a second time.